The syntax-tree class for a function call is named CallSite, which is vague and inconsistent with what the class documentation says it models: a function call. We want the node type to carry a name that matches that meaning. Every analysis that consumes it, including taint transfer, constant propagation and taint SSI building, should keep behaving exactly as it does now.

TaintTransfer resolves its cached receiver by checking whether `to` is itself a call node, in which case the target is the RETURN receiver, or an Expression whose parent is a call, in which case it maps to that argument's parameter property. The `from` side uses the same parent check to choose a parameter property and otherwise falls back to index 0. All of these checks and casts name the call node type directly, so once the class is renamed, every instanceof test, cast and local declaration here has to use the new name or the file stops compiling. A shared supertype or an alias would leave two names for one concept, so a straight rename is cleaner.

The logic must stay the same: the same branches, the same ReceiverKind choices, and the same null castRoot for anything that is neither a call nor a call argument. Other consumers follow the same pattern. ConstantPropagation's call cache key and its lookup methods, and TaintSsiBuilder's sink handling and resolveSummary, need the same treatment, as does the class's own constructors and copy methods. Any remaining references elsewhere, such as ReceiverKind.findProperty or ReferenceCollector, still need a look. Existing taint and constant-propagation tests should pass unchanged. The RETURN-versus-parameter mapping is worth pinning down explicitly.